The application component no longer matches the provider and member-injector classes it calls. Several providers now expose their methods under different names, and many fragment injectors take a different set of dependencies, such as an image loader or a tracking manager instead of the preference store or shared fragment dependency. As a result the component calls methods that do not exist and fills fragments with the wrong collaborators, so the app does not build. The component needs to be brought in line with those classes so every binding and fragment is wired with what it now declares.

Today the component calls provider methods by names those classes no longer offer. Examples are `ListenerModule.provide`, `NotificationListenerFactory.provide`, and several view-model key providers called through `getClassName`, `getViewModelKey` or `getViewModelName`. The fragment injection methods, from `injectChatSearchChannelFragment` through `injectAppDirectoryFragment2`, call setters like `injectPreferenceStore`, `injectSharedFragmentDependency` and `injectLanguageProvider` on injector classes that now declare different members. The calls are out of step with their targets, so the component fails to compile.

The cause is drift. The provider and injector classes changed their shape, and the component still reflects the old one. Because nothing else in the project changes alongside this, the fix belongs entirely here. Each call site has to use the name and argument the target now declares. In the key-provider set that means `provide()`, or `getClassName()` for `SearchFilterViewModelKeyProvider`. The listener and notification factories use `provideListener` and `provideNotificationListener`. The fragment injectors use their new setter names, such as `injectRepository`, `setPicasso`, `setDataSource`, `injectGuard` and `injectViewModelFactory`.

I could make the injector classes accept the old calls again, but that spreads the change into files that are already settled. It would also leave fragments holding collaborators they no longer declare. Updating the component is the narrower fix.

The dependency sets differ, not just the names, so I match each injector's declared parameter types when choosing the component method to pass. Many fragments now take `getPicasso()` and `getTrackingManager()` where they used to take `provideAuthStore()` and `sharedFragmentDependency()`. `SearchFilterFragment` grows to five members and needs `provideLocaleHelper()` and `provideUserNameFormatter()`. The widget list fragments switch from `provideLinkViewModelFactory()` and `provideUserListViewModelFactory()` to `createWidgetLinkListViewModelFactory()` and `createWidgetUserListViewModelFactory()`.

Some pairings look unusual from their names. `injectLogger` gets the locale helper and `AdditionalInfoFragmentInjections.injectSession` gets the auth state machine. `SettingsFragmentInjection.setPrefs` gets the tracking manager, and `DirectoryFragmentBinder.setFragmentHolder` gets the language provider. I only trust these where the parameter type in the injector agrees, so each one still needs a look against its signature before I settle it.

Several edge cases need checking. `getPicasso`, `getTrackingManager`, `provideUserNameFormatter` and the two `create…ViewModelFactory` methods have to exist on `ApplicationComponent` with the right return types and scoping, and I still need to confirm that. `provideAuthStore`, `sharedFragmentDependency`, `provideLinkViewModelFactory` and `provideUserListViewModelFactory` are no longer called from these injectors. They may still be used elsewhere, or they may now be dead and worth removing, so that needs checking too. The memoized block around `cachedInstance12` keeps its sentinel and reentrancy logic. Only the provider call inside it changes, so the caching behaviour stays the same. The order of entries in the view-model key set builder also stays the same; only the method names change.

Compiling the project is the first test, because every wrong name or type shows up there. Beyond that, a test should build the component and inject one instance of each touched fragment. It should then assert that the newly declared members are non-null and are the expected component-provided instances. For scoped bindings like the image loader, that means checking they are the same instance across fragments. The test should also check that the view-model key set contains the expected class names, so a renamed key provider that returns the wrong value is caught.